Save and processing flows start their loading dialog through GalleryUtils, but each caller uses a different entry point: prepare, prepareSave or showProgress. The dismissal side reaches into GalleryUtils.loadingDialog. Every caller should open and close one shared loading dialog the same way.

In ToolsWaterMarkActivity the save_pic menu branch calls GalleryUtils.prepare(this) before it runs the j_2 save task. ColorPictureActivity calls GalleryUtils.prepareSave, and the tool click listeners call GalleryUtils.showProgress. MediaScanListener closes the dialog at the end through GalleryUtils.loadingDialog.dismiss(). So one dialog is opened through several names in a gallery utility class, and it is hard to tell whether they all do the same thing. I want every site, this activity included, to use one helper: LoadingDialogs.show(activity) on the UI thread to open it, and LoadingDialogs.dialog.dismiss() in the scan callback to close it. In this file that means one call and its import.

The show and dismiss must stay paired. The scan listener closes the same dialog object that show opens. The other prepare and showProgress variants probably did extra setup, so I still need to check that nothing they did is lost. A test should confirm that saving a watermark opens the dialog, and that the scan-complete path closes it without a null reference.